Several Robolectric test classes each define their own private helper for faking network connectivity: `setOnline` in some, `online` in others. Each copy is a near-identical block against ConnectivityManager shadows. The duplication invites drift and makes new network-dependent tests copy it again. The tests should share one connectivity switch instead of carrying their own copies.

Today `ShareWithBottomSheetFragmentTest` has a private `setOnline(online)`. It fetches the ConnectivityManager from the application context and uses `shadowOf(connectivity).setNetworkCapabilities` on the active network, with a fresh `ShadowNetworkCapabilities` instance that gets `NET_CAPABILITY_INTERNET` only when online. `CloudProjectRenameDialogTest`, `RealCloudProjectRepositoryTest`, `RealProjectPrepareForEditManagerTest` and `RealProjectEditorActionsValidatorTest` carry the same body under `setOnline` or `online`. I'll move it to one top-level `setOnline` in the `com.renlenex.studio` test package. This test then imports it and drops the ConnectivityManager, NetworkCapabilities, `shadowOf` and `ShadowNetworkCapabilities` imports. The call in `openSheet` stays the same.

The other tests will call `setOnline(false)`, and I'll drop their explicit `online(true)` calls and the repository test's `@Before goOnline`. That only holds if every test starts online by default, probably through a shared test setup or runner hook that I still need to write and verify. Otherwise the dropped calls leave those tests offline. This class still calls `setOnline(online)` explicitly, so it doesn't depend on that default. The offline assertions, such as the `RenleNexNoNetworkException` checks, must still pass.